In the portal linking code, the local variable `here_gp` uses snake_case, which doesn't match the camelCase naming used everywhere else in this Java codebase. Rename it to a clear camelCase name so the code reads consistently, with no change in behaviour.

The linking method builds a GlobalPos for the clicked portal from `level.dimension()` and `pos`, then uses it in two places. First it checks that the stored selection is not the same portal before loading the chunk and looking up the other PortalBlockEntity. If no partner is found, it writes that position into the stack's LINKER_TARGET component. The name `here_gp` is the only snake_case identifier in this section. It sits beside camelCase names like `selectedLevel` and `candidate`, and the "gp" abbreviation is not obvious. I'll rename it to `herePos`, which says what it holds and pairs naturally with `selected`.

This is a pure rename of a local variable, so there is no edge case in the logic. The `equals` comparison and the component write keep the same value. The variable is local to this method, so nothing outside needs to change. I still need to compile to confirm that every use was renamed. Existing linking tests, if there are any, should pass unchanged, and no new test is needed.